When a download fails with a non-success HTTP status or an empty body, the listener's failure result fires twice. It comes once with the "http <code>" reason and again with the exception message. Listeners should get exactly one failure notification per failed download, carrying the HTTP reason.

In download, a response that is not successful or has a null body triggers notifyResult(false, "http " + code). The code then throws an IOException. That exception is caught by the method's own catch (IOException e), which logs a warning and calls notifyResult(false, e.getMessage()) again before rethrowing. So the listener sees two failure callbacks, and the second carries the longer exception text instead of the short HTTP reason. Other IOExceptions, such as network errors or write failures during the copy, are reported only once, by the catch.

I'll keep a local flag that starts false and is set right after the HTTP-status notification. The catch then notifies only if the flag is still unset. It still logs and rethrows either way, so callers see the same exception. Another option is to drop the early notify and let the catch handle it, but that would change the reason text listeners receive. Restructuring the try scope would be more invasive.

A test should pin down two things. A 404, or a null body, yields exactly one failure callback with "http 404". An I/O error mid-stream still yields exactly one failure callback.